Some of the code in BaseActivity is hard to read. In the share helper, a StringBuilder called appPackageName holds the whole share message, not just the package name. applySystemUiFlags builds the flags in a variable named d. One SDK check compares against the bare number 21, while the checks around it use named version codes. A network constraint check elsewhere compares against a bare 26. Readers have to work out what these mean. The code should say what it means, and its behaviour on every API level must stay exactly the same.

In the share path of BaseActivity, when the url is blank, the code reads the share_msg string and appends two newlines and the Play Store details prefix. It then builds a StringBuilder from that text plus getPackageName() and puts the result under "android.intent.extra.TEXT". The builder is named appPackageName, but what it holds is the full share text, so the name misleads anyone reading it. I'm renaming it fullMessage. The else branch already uses a neutral name, sb, and I'm leaving it alone.

In applySystemUiFlags an int named d collects the system UI flags. On KITKAT and above it gets the immersive, immersive-sticky, layout-fullscreen, hide-navigation and layout-hide-navigation flags. Below KITKAT it gets the non-sticky set plus LOW_PROFILE. After that, lightStatusBar ORs in either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_STABLE, and the value goes to setSystemUiVisibility on the decor view. A one-letter name makes the method harder to follow than it needs to be. Calling it uiFlags says what it holds. I'm only renaming here: the flag sets, the branch conditions and the order of operations all stay as they are. I'm not folding the two branches into one expression or moving the lightStatusBar term, because that would blur a pure rename into a logic change.

Further down, inside the KITKAT block, one check reads Build.VERSION.SDK_INT >= 21 together with !OSUtils.isEMUI3_x(). Build.VERSION_CODES.LOLLIPOP is defined as 21, so using the constant keeps the behaviour and matches the KITKAT comparison just above it. The NetworkConnectedController check against 26 gets the same treatment with Build.VERSION_CODES.O, which is also 26. The comment there already explains the API 26 split, and the branch logic on validated and connected stays as it is. Both constants are compile-time constants, so they are inlined, and runtime behaviour on older devices is unchanged even though the named field comes from a newer SDK.

Edge cases are few because no logic changes. I do need to make sure the new names don't shadow or collide with anything in scope. fullMessage sits in a block that already has shareMessage and message, and the names are distinct. uiFlags is local to its method. I should also search the rest of the project for other bare SDK integers. Whether more exist is worth a quick look, though I won't widen this change beyond what I can confirm is identical.

For tests, the useful thing to pin down is that behaviour is identical. A unit or Robolectric test of the share intent with a blank url should check that the extra text is the share_msg string, two newlines, the Play Store prefix and the package name. A test of applySystemUiFlags should assert the exact flag value passed to the decor view for both lightStatusBar values on a KITKAT-or-later configuration. For the network controller, tests at API levels just below and at 26 should show that validation is required only from 26 onward.